The player views compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Someone reading those checks has to remember which Android release each number means. They also can't easily search for every place that depends on Marshmallow or Oreo behaviour. I want the version gates in this popup player view, and in the sibling player views, to name the Android release they target. Behaviour must stay exactly the same on every device. This is a readability and maintenance cleanup, so future reviews of version-specific code and raises of minSdk are less error-prone.

In this popup player view, the play/pause button chooses between an animated morph and a static image with the test SDK_INT >= 23. On API 23 and above it sets avd_morph_pause_play or avd_morph_play_pause on mPlayPause and starts it as an Animatable. Below that it takes the else branch. The same literal gates the decoder-mode branch that picks MediaPlayer2Activity when getDecoderMode returns 0. A separate check against 26 decides whether the HDMI receiver is registered with Context.RECEIVER_EXPORTED or with the plain two-argument registerReceiver. None of these checks is wrong. The problem is only that 23 and 26 are magic numbers. A reader has to translate them, and a search for VERSION_CODES.M or VERSION_CODES.O misses them.

I'll replace each literal with its named constant from Build.VERSION_CODES: M for 23 and O for 26. These are compile-time constants with exactly those values, so every comparison keeps the same operator and threshold. Each branch runs on exactly the same devices as before. The sibling views get the same treatment so the codebase reads consistently. WindowExoPlayerView gets the HDMI registration change. PopupExoPlayerView gets its play/pause and decoder-mode gates, plus its rate-adjustment check against 24, which becomes N.

I considered alternatives. One is a small helper like isAtLeastM() shared by the views. Another is to collapse the repeated play/pause morph code into one method, since the same set-resource-then-start block appears many times here. Both would touch more than the cleanup needs and would mix a behaviour-neutral rename with a refactor. Straight constant substitution keeps the change mechanical and easy to verify by eye. I'm also leaving the @SuppressWarnings("deprecation") annotations on the Runnables alone, because the else branches they cover still exist.

There are a few edge cases to be careful with. The operator must stay >= everywhere, not drift to >. M must map only to 23 and O only to 26. I mustn't confuse M with N (24), which is the right constant only for the separate playback-rate check in the sibling file. The casts to Animatable stay as they are in this file. PopupExoPlayerView already guards with an instanceof check, and I'm not changing either behaviour. The registerReceiver call keeps the Context.RECEIVER_EXPORTED flag on the newer path, because the intents, such as the Sony HDMI_EVENT action, come from outside the app. Since VERSION_CODES is nested in Build, which these files already reference, no new imports should be needed. That still needs a quick compile to confirm.

Beyond the three player views, I should grep the project for other raw SDK_INT comparisons. Any I find would be worth converting for consistency, though that can be a follow-up. I also need to check lint. Named constants let lint's NewApi checks understand the guards at least as well as the literals did.

There's little behaviour to test, since nothing changes at runtime. If the project has Robolectric, a useful check is to run the play/pause toggle under an emulated SDK of 22 and of 23. On 22 the static resource should be set, and on 23 the animated drawable. Similarly, run the HDMI registration under 25 and 26 and confirm which registerReceiver overload is used. That pins the boundaries so a later slip from >= to > would be caught.